The delay highlighter in the stations package has fallen out of step with the current row model and the timetable view model. It still reaches for an old row manager, an old blink-state object, an old redraw callback, integer station keys and time-formatting helpers that no longer take the values it passes. It also keeps two caches it never uses. It has to work with the rows and current-row manager the timetable screen actually uses. Then the 30-second blink countdown, the midnight-aware stop check and clearing the departure highlight on the current and next rows behave in production and in view-model tests of moving through a ride.

HighlightController runs a one-second timer. When a station stay exceeds 20 s, it records the station's key in the width of the Size2 blinkDelay, sets height to 30000 and subtracts 1000 per tick. It compares the truncated departure minute with the time of day and, in the other branch, which logs under GPSBLINK, computes how far the departure is from now, taking the absolute value around midnight. stopHighlight clears the departure highlight on the current row and toggles it on the next row unless that row is the last one. All of this is written against names the rest of the code no longer offers: viewModel.rowManager with currentRow and blinkCallback, a blinkState.highlighted flag, redraw and toggleEvents.send, integer station keys, stateInfo.value, and formatters that accept raw millis.

The view model now exposes currentRowManager and rowRedrawer. CurrentRowManager exposes selectedRow, nextRow and allRows. Rows carry signalState with isDepartureHighLight and are redrawn through refresh. So stopHighlight should take its scroll from viewModel.currentRowManager, read selectedRow, and flip signalState.isDepartureHighLight. It should redraw through viewModel.rowRedrawer.refresh for both rows, since the toggle-event channel no longer exists. The last-row guard becomes a comparison of the next row against allRows.last() itself rather than by key. The toggle stays a toggle, as the existing comment warns.

Station keys are probably no longer Int, while blinkDelay.width is. I could widen Size2 or add a separate key field. I would rather keep the existing Size2 bookkeeping and store station.key.hashCode() everywhere the key was used: setting width, the per-tick decrement guard and the zero check for blinkMillis. That keeps the countdown logic untouched. The cost is that two distinct keys with equal hashes would share a countdown, and any key whose hash is 0 takes the "returns 0, never stopped here" path. Both are worth noting, but I accept them rather than reshape the class.

The formatters change shape. AppUtils.formatUtcTime now takes a Date, so departure millis are wrapped via toLong. Duration formatting lives in ResultUtils and takes a Long. The time-of-day source becomes AppUtils under the TimeUtils alias, so currentTimeOfDayMillis keeps its call sites. stateInfo is now nullable and the old value check maps to ascentPosition. With the safe call, a null stateInfo compares unequal to 0, so a row with no arrival time and no state info returns early without blinking. That matches "non-zero state" closely enough, but it is an edge to keep in mind. The unused rowCache and timeCache, and their imports, go away.

Alongside this, the view model imports need to point at the real move controllers, row types and CurrentRowManager. CurrentRowManager itself needs moving to signalState, refresh and the new qualifier and alert fields. The remaining callers of the old names probably need a sweep too.

A test should build the view model, attach a CurrentRowManager over a few rows, and check several things. It should confirm that stopHighlight clears isDepartureHighLight on the selected row. It should confirm that it toggles the next row's flag, and toggles it back on a second call. It should confirm the last row is left alone. Where practical, it should drive the timer to confirm the countdown starts at 30000 once per key and goes negative on the 31st tick.